Two of the phone test's menu journeys stop short today. The body-record one never opens the cholesterol graphs or the guide. The programme-report one checks only the report's title, never its graphs. A regression could hide several things: cholesterol items with no values still appearing, a graph's expand view not opening, the guide not being reachable, or the report's weight change, workout total or weekly walking table being wrong. Those checks are wanted in the existing journeys.

In MenuTest, the body-record journey currently ends after a deletion. It checks that MyBodyActivity is still current and that "-kg" is shown. The programme-report journey ends once ProgramReportActivity shows "2026.11.30, 12주 건강 프로그램 리포트". Neither one touches the graph screens, so the filtering of cholesterol items, the expand view, the guide link and the report's summary figures all go untested.

For the cholesterol check I want to pin the exact set of visible items, not just that one label exists. host.shows can only confirm presence. It could not catch an empty item such as LDL wrongly showing. So I will walk the decor view recursively and collect the text of every shown TextView whose id is care.shp.R.id.tv_type. Then I assert the list is exactly "총 콜레스테롤" then "HDL 콜레스테롤", in that order. Filtering on isShown matters, because items that are hidden but still inflated would otherwise count. Next I tap iv_btn_expand and check for "총 콜레스테롤 기록 그래프". Then I go back twice and tap ll_guide, and assert MyBodyGuideActivity is current. The two backs are probably needed to unwind the expand screen and the graph screen. That is worth confirming against the navigation.

For the report I assert the weight change "-2.5 kg" and the workout total "5시간 20분 운동". Then I tap btn_walk_table and check the week-2 row text. These exact strings depend on the fixture data behind the test, so I still need to check that data before relying on them. No production code needs to change.